The map helper lets callers toggle the zoom controls and other UI options, but there is no way to show or hide the compass or the my-location layer on the map. Screens that embed the map need both toggles, without touching the map object directly.

MapManager wraps aMap and its uiSettings. Setters such as setZoomControlsEnabled only act when uiSettings is non-null. The setNull doc comment says these setters are the only methods that tolerate cleared fields, and that every other method dereferences aMap. The compass is a uiSettings option, so I add its setter with the same null guard. That raises the count of tolerant uiSettings setters from three to four, so the setNull comment has to change from "three" to "four" or it becomes wrong.

The my-location layer is a setting on aMap itself, not on uiSettings. Its setter therefore falls under "every other method dereferences aMap" and must be called before setNull. Both setters take a boxed Boolean, like the existing ones, so passing null would probably throw when it is unboxed.

Tests should check three things: the compass setter does not throw after setNull, it forwards the value when the map is live, and the my-location setter reaches aMap.